The native wrappers in HXConnetor and XyBankComm pass failures through as results. When libxycom's cryp or despswd returns a non-zero code, the code only logs it, and the caller gets whatever is left in the buffer as if it were a real password. HXConnetor.sendAndReceive also decodes the whole reply buffer, so unused trailing bytes end up in the returned message. A refused cryp or despswd call should raise GatewayBusinessException, and a reply should end at its terminator.

In both connectors, cryp fills a 16-byte buffer, logs iRet and returns the trimmed buffer without ever checking iRet. despswd works the same way on the password's bytes. A rejected input therefore returns padding or unchanged bytes, and callers cannot tell that anything failed. sendAndReceive already throws when the communication result is non-zero. Its problem is decoding: it turns the entire 8192-byte buffer into a string, so the NULs after the reply stay in the result. trim would remove all of that, but I decode up to the NUL terminator with Native.toString instead.

For the crypto calls I throw GatewayBusinessException("9999", "调用核心加密接口异常！") right after the log line whenever iRet != 0. That matches how sendAndReceive handles its own result code, so all these wrappers fail the same way. The surrounding catch logs the exception and wraps it again. I still need to confirm that the rethrown exception carries the same error message, because callers and the test depend on that text. XyBankComm gets the identical check so that the two connectors do not drift apart.

In HXConnetorTest I add a small helper. It runs a call, fails if the call returns normally, and asserts the error message on the GatewayBusinessException it catches. I use it on both connectors with an over-long password for cryp and a short bogus value for despswd. These are probably inputs the test library refuses. I also check that sendAndReceive("HX0001") returns exactly "0    HX0001", so any trailing bytes would make the assertion fail. The existing round trips, such as pass1234 through cryp and despswd, must keep passing.